Across the app, `findViewById` results and other already-typed values are cast to the type they already have, for example `(View)`. These redundant casts clutter the code and raise lint and IDE warnings. They should go, with no change in behaviour.

In MatchDetailFragment, `all_record`, `share_record` and `hero_tips` are each taken from `parent.findViewById(...)` and cast to `(View)`. The variables are declared as `View`, and `findViewById` already returns something assignable to `View`, so the cast does nothing. It only adds noise and trips the redundant-cast inspection. Removing it changes neither the bytecode's meaning nor the runtime behaviour. The click listeners, the `matchRecordShow` check and the hero-tip visibility logic stay exactly as they are.

I am only dropping casts whose target is the type the value already has. Casts to `TextView`, `ImageView` and similar still narrow the type, and on older SDKs, where `findViewById` is not generic, they are still needed. So I leave those alone. The same cleanup runs across other files: adapters, activities, and generic return values that already carry their type. No test pins anything new. Compiling cleanly, with these screens still binding their views, is the check.